UserInfo is read through duplicate accessors with a "2" suffix (gold, name, head URL, gender, VIP and prime level) scattered across wallet, recharge, VIP and like screens. Every screen should read the same user fields, so displayed balances and badges stay consistent and the wallet's balance-push logging stays out of normal output.

Right now WalletActivity's push handler logs the incoming gold, change and reason with ToastUtil.log, stores the balance through UserInfo.setGold and rebroadcasts a GoldChangedEvent, but the text view later shows UserInfo.getGold2(). It is unclear whether getGold2 always mirrors what setGold writes. Reading it alongside setGold invites the wallet showing a different number than the one just stored. RechargeDialogActivity, TimoVipActivity, LikeTabFragment and VipDetailActivity use the same suffixed accessors for gold, name, avatar, gender, VIP level and prime level.

I'll point every caller at the canonical getters: getGold, getName, getHeadUrl, getGender and getVipLevel. Prime level checks move to getTimoPrimeLevel. The analytics pay-success call moves to its new name. The wallet's log line switches to ToastUtil.debugLog, which is probably limited to debug output. The VIP thresholds (below 2, 3 and 4), the level-minus-one text and the zero-badge fallback keep their existing logic. The remaining callers still need a look before the suffixed accessors can go. A test should check that after a balance push, the wallet displays the value passed to setGold.